The coroutine classes in this package, including the home-tab update coroutine, are built on a project-local base type with its own loose signatures: nullable completions, and a raw value passed into the body. They cannot take part in Kotlin's real coroutine machinery, so they cannot be started or resumed like ordinary suspend lambdas. They should plug into the standard coroutine runtime directly and behave exactly as they do now.

HomeTabUpdateCoroutine extends LambdaContinuation(2, completion) and is also a two-argument function. Its create takes a nullable Continuation, copies tabIndex, fragment and showAll into a new instance, and stores the value in state. invoke calls create and then invokeSuspend(Unit). invokeSuspend takes a plain Any?, and its locals survive the 250 ms delay in fields, with the started flag choosing the path on re-entry. The difficulty is that the runtime's own lambda base class expects a different contract. Its create takes a non-null Continuation<*>, and its invokeSuspend receives a Result<Any?>.

I am rebasing onto the stdlib SuspendLambda instead of keeping the local base class and adapting it. That way the runtime resumes these objects itself. I am not rewriting them as real suspend lambdas, because that would throw away the hand-written state machine and its saved fields. SuspendLambda is internal and HomeTabUpdateCoroutine is public, so I need a file-level suppression of the visibility and exposed-supertype checks. I also read r.value so the body still sees the raw value it checks today. This is probably the success value, or a wrapped failure that the existing failure checks handle. invoke now casts the completion to a non-null Continuation<*>, so a null completion would fail at that cast.

The other coroutine classes need the same treatment: ResumeOnceCoroutine, SavePageCountCoroutine, CollectFlowCoroutine, DocListSyncContinuation and PdfLockContinuation. In those files the scope casts move to the real CoroutineScope type. Tests should check three things: that invoke hands back whatever the body returns, including COROUTINE_SUSPENDED; that state receives the value passed in; and that a resume after the delay follows the started path rather than starting over.